In the full-screen music player, the play/pause button often shows the wrong icon after tapping next or previous. It shows "play" even though the new song starts a moment later. The icon should match what is actually playing right after every tap on play/pause, next or previous.

Today the onClick handler does its switch and then, for every button, calls showPlaying(MusicFragment.musicService.isPlaying()). For next and previous, playNext and playPrevious only start preparing the song. The service starts playback once preparation finishes, so at the moment we ask, isPlaying() probably still reports false and the icon flips to "play". For play/pause, the toggle updates MusicFragment.state, so that is the truer source there than the media player's instantaneous state.

I'll move the icon update into each case. Play/pause will use state.equalsIgnoreCase("play"). Next and previous will call showPlaying(true) outright, with a short comment on why. I could listen for the service's prepared callback instead, but that means wiring a new callback for a change this small. The test should click previous, let the looper idle, and then assert two things: the service is playing and the button shows ic_pause.